The SDK's media codec selector no longer compiles against the ExoPlayer version we are moving to. It still overrides a passthrough decoder query that the selector interface apparently no longer declares, and it logs a passthrough flag that codec info probably no longer carries. The selector should build cleanly against the new library and keep logging available decoders in debug mode.

UVPMediaCodecSelector wraps another MediaCodecSelector. In getDecoderInfos it asks the wrapped selector for decoders and, when UVPAPI reports debug mode, logs each one's mime type, name, secure, tunneling and passthrough flags before choosing among them. It also overrides getPassthroughDecoderInfo, delegating to the wrapped selector and logging the result. Both rely on ExoPlayer API that the library we are upgrading to probably drops: the passthrough query on MediaCodecSelector and the passthrough field on MediaCodecInfo. With @Override on a method that no longer exists, and a read of a field that is gone, the class will not compile.

The smallest fix is to delete the getPassthroughDecoderInfo override entirely and cut the Passthrough part from the debug log line, leaving the mime, name, secure and tunneling parts. I would rather not keep the method without @Override, because nothing would call it and the wrapped selector may no longer offer it anyway. The decoder selection logic after the log stays as it is, including returning a single or empty list unchanged. Whatever other SDK code used passthrough decoder info, probably audio renderer setup, still needs a look against the new library. A test should check that getDecoderInfos returns the wrapped selector's list as-is when there is one entry or none, and that debug logging works without error.